Our view binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)` or `(ImageView)`. The method already infers its return type from the assignment, so these casts add nothing. They clutter the code and cause a flood of "redundant cast" warnings that bury warnings that matter. Please remove the redundant casts from the binding classes, including the cargo detail component binding and the others that share the pattern. Behaviour, field types, the missing-id handling and the names used to call the lookup should stay exactly as they are.

Every binding class in this set follows the same shape inside its `missingId` block. It assigns an id and calls `findChildViewById(rootView, id)`. It casts the result to the declared view type, checks for null and, on a miss, breaks out of the block. In the cargo detail binding this repeats for the loading and unloading distance, date, method and duration views. It also covers the registry date, freight info, vehicle info, multi-loading and urgent views. Some of these are `TextView` and some are `ImageView`. The other binding classes do the same with `LinearLayout`, `RelativeLayout` and a custom `ListItem`.

As far as I know, `ViewBindings.findChildViewById` is declared generically. It returns a type parameter bounded by `View`, so the compiler infers the target from the left-hand side. That makes every explicit cast in front of it redundant, and it is why the IDE flags each one. Nothing is broken at runtime. The cost is noise: dozens of identical warnings across the classes, plus casts a reader has to check against the declared type for no benefit.

The fix is to drop the cast and leave everything else untouched. That means the same local names, the same declared types, the same order of lookups and the same null check with `break missingId`. I will keep each file's existing way of referring to the helper. Some use the fully qualified `androidx.viewbinding.ViewBindings` and others use the imported `ViewBindings`. Normalising that would widen the change for no reason. I also won't touch casts that aren't on this call. For example, `(RelativeLayout) rootView` in the calendar item binding casts a plain `View` parameter and is genuinely needed. Suppressing the warning instead would hide the symptom and leave the clutter. Changing the declared types to `View` would lose type information that callers of the binding fields rely on.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checkcast at the call site after erasure. A layout whose id resolves to the wrong widget class will still fail with a `ClassCastException` at the same spot, as it does now. A missing id still produces null and falls through to the existing missing-view error path. One thing to confirm is that `ListItem`, and any other custom type used in these bindings, is actually a `View` subclass. The inferred type parameter has to satisfy the bound, and compilation would tell me quickly if it doesn't.

The pattern shows up in many binding classes, not just the cargo detail one. I'll apply the same treatment to every call to this method across them, including those beyond the ones I'm currently editing. Any binding that reaches views through a different lookup keeps its casts, because those may still be needed. A project-wide search for a cast directly followed by a `findChildViewById` call should come back empty when I'm done.

Verification is mostly the build itself. Everything has to compile without the casts, and the redundant-cast inspection should no longer report these lines. Beyond that, it is worth having or keeping a test that inflates at least one of these layouts and binds it. It should assert that the typed fields, such as `tvUrgent` or `ivLoadingMethod`, come back non-null and of the expected class. That pins down that dropping the casts changed neither the inferred types nor the lookup results.